When a message or instruction file is tapped on the geofence details screen, its document opens once it downloads. But if the fragment's view is recreated, for example on rotation or on returning from the back stack, the document opens again, or the download-failed toast shows again. The outcome of a file load should be handled once, not replayed.

Right now the view model holds messageFileLoadState and instructionFileLoadState as MutableLiveData carrying a non-null pair of the list file and its LoadingState. The fragment observes them and calls AppFileManager.viewDocument on a successful load or shows a toast on ERROR. LiveData replays its last value to every new observer, so a recreated view receives the finished state again and repeats the action. The save result already deals with this by being reset after it is handled, and I want to follow the same pattern rather than add an event wrapper. So both LiveData types become nullable, and the generic state parameter of the shared file-loading helper has to match.

In the fragment, each observer returns early on null and sets the value to null after handling success or error. LOADING is left as it is, so a recreated view still shows the spinner while a download is running. A test should check that re-observing after success does not open the document again, and that re-observing after an error does not show the toast again.